On the backup action screen, several visibility decisions are tied to the wrong config setting and the wrong item-type check. This affects the per-type "not backed up" count line, the background loading of those counts, the auto-backup checkbox and the video checkbox. As a result, these elements show or hide in the wrong cases. They should follow the backup-content setting, and the count line should be held back only for contacts. That way each content type shows the controls and counts that match its configuration.

Right now `BackupActionFragment` reads `mApiConfigManager.isAutoBackupEnabled()` in four places. Two of them decide whether the auto-backup checkbox and the video checkbox are hidden. The other two combine the flag with `mFragmentQueryLogicHelper.isSupportedType(adapterType)`. One of those makes `getItemsEndText()` visible on the non-gallery layout. The other, in the later load path after `buildActionViews()`, decides whether `BackupInfoLoadTask` runs. Both questions are wrong for this screen. The relevant config is whether backup content is enabled, not auto backup. The type exception that matters is contacts, not the broader "supported type" set.

I switch all four sites to `isBackupContentEnabled()`, and the two compound conditions to `!isContactsType(adapterType)`. I keep the existing shape of each condition rather than restructuring. The comment near the load task says counts load only under the same condition that makes the "not backed up" line visible. So the visibility check and the task check must stay literally identical. If only one changed, counts would be fetched for a hidden line, or a visible line would never be filled. I am tempted to pull the condition into one helper, but editing both in step is the smaller change. The gallery layout branch does not touch this check, so it stays as it is. The auto-backup checkbox comment still says "auto backup", so I should reword it to the backup-content setting.

Before relying on `isBackupContentEnabled()` and `isContactsType()`, I need to confirm they exist with the meaning I expect. A test should cover these cases. With the flag off and a contacts adapter type, the end text is hidden and no count task starts. With the flag off and a non-contacts type, the line shows and the task runs. With the flag on, every type shows it. Finally, both checkboxes are `GONE` exactly when the flag is off.